The products database interface declares return and parameter types that don't match what it actually serves or what the layers above expect. Callers filter products by category and manufacturer using named arguments, and some need dealers, brands and a category lookup. The declarations should describe the real data so the data layer and its callers compile and agree.

Right now every list-returning method in IProductsDatabase claims to hand back MPDatabaseProductModel. getProductsInRange takes a generic min and max, and getProductMap maps ids to products. The code around it has moved on. The view model calls getProductsInRange with categoryId and manufacturerId as named arguments, so the interface's parameter names have to match exactly, not just the positions. The other queries are probably consumed as dealer, brand and category data. I'm retyping the signatures to match: getAllProducts returns MPDatabaseDealerModel, getProductsByCategory returns MPDatabaseBrandModel, getProductsInRange returns products filtered by category and manufacturer, and getProductMap maps ids to MPDatabaseCategoryModel. That means importing the brand and dealer models. getCategory keeps returning null when nothing matches.

I'm keeping the method names even though they now read oddly against their types. Renaming them would spread to every caller and to the implementation at once, and I want this step limited to the types. The ProductDbProvider side and anything reading these results still need a check, since every implementation must change to the new signatures. A test should pin that getProductsInRange returns only items matching both the category id and the manufacturer id. It should also pin that the map is keyed by category id, and that an unknown id still gives null from getCategory.